The barcode-list callback for the vehicle scanner picks the first scanned barcode through a project-local `collections.CollectionUtils` helper. This duplicates the Kotlin standard library. Other classes across the codebase are moving to the standard collection functions, and this callback should go the same way so it no longer depends on the local helper.

Today `BarcodeListCallback` exits early while `processing` is true. Otherwise it takes `CollectionUtils.firstOrNull(list)`, casts the result to `Barcode`, and reads `raw.getRawValue()` when that result is non-null. An empty list, a null raw value or an empty string is dropped without any state change. The only dependency on `collections.CollectionUtils` is that one `firstOrNull` call. Kotlin's `CollectionsKt.firstOrNull` has the same meaning: it returns the first element or null for an empty list. So swapping the import and the call site should leave behaviour unchanged. The same swap is being done in `TripSupervisor`, the license composables, `TextEditSession` and others, so I'll follow that pattern rather than add a local wrapper.

Other code may still rely on `collections.CollectionUtils`, so that needs a check before anyone removes the helper. A test should confirm that an empty list leaves the state unchanged, that the first barcode's raw value is the one used, and that nothing happens while processing is true.